The home tab tests start the main activity without saying what they expect the home feed to show. They also each hard-code the same screen qualifier string. Each test should say what home content must be on screen before it taps a tab, so that a tab click never runs against a half-loaded page. The screen size should come from one shared place.

Right now RanksTabTest calls run.start() with no arguments. It then clicks view 600 and waits for the CHART texts. Nothing makes sure the home feed has rendered before the click, so if the activity is still loading, the click may land too early and the test will flake. I want start to take the set of texts to wait for on the home page. For the tab tests, "Star Jumper" and "Block Puzzle" are enough to show the feed is there. I keep these in a HOME set rather than reusing CHART, because CHART is what the ranks tab should show after the click, not before it. HomeTabSwitchTest already has its FEED list, so it can pass that. The same change is needed in ServerTabTest and CategoryTabTest, even though CategoryTabTest stays ignored.

The qualifier string "w360dp-h780dp-xhdpi" is copied into every test's @Config. I'll point each @Config at StartCommand.SCREEN instead, so the tests and the start harness agree on one screen size. The constant has to be a compile-time constant for use in an annotation. The existing assertions on CHART stay as they are. What they should pin down is that CHART appears after the tab click, on a home page that has already loaded.